When the post detail screen is opened with only the post's id, as happens from links or lists that carry just the id, the comment section does not know who wrote the post. The author is therefore not treated as the author when reading or replying to comments there. Failed loads and refused likes or collects also pop a generic "failed" toast on top of the server's own message, and a refusal because the post is already liked or collected is not really an error. The author should be recognised once the post has loaded, and the extra toasts should go.

At setup, DynamicActivity builds commentAdapter with an owner flag computed from `service != null && userId.equals(service.getUserId())`. That service is whatever the intent carried. When the caller passes a Service holding only the serviceId, getUserId() is empty, so the flag is false for good, even after the full post arrives. The fix is to build the adapter where the author is actually known, in showService. There I can compare userId with s.getUserId() and then attach the click listener and userId before filling the list. I could patch the flag on the existing adapter, but it is only a constructor argument, so rebuilding it is the straightforward route.

There is a side effect. commentAdapter stays null until showService runs with a non-null comment list. Any other place that touches it before that, such as reply or comment-click handlers, still needs a look so nothing dereferences null on an early tap. Rebuilding on every refresh is cheap, and it also picks up the correct author after a re-fetch.

For the two failure paths, I am relying on the server's own message already being shown to the user, which is what the new comments state. The service event handler should now only act on a non-failure event for the same serviceId, leaving the cached copy on screen otherwise. The operation handler returns quietly on a null or false result. A test should open the screen, post the viewer's own comment, and check that the comment list grows to two entries and the count reads "评论 2".